The play-screen view models are hard to read because many local variables and parameters have vague, misspelled or misleading names. Examples include `temp` used for two unrelated things, `postition`, `postionTouched`, `rootview`, `checkAtFirstUnvisibleQuestContidion`, `cha` and `dulation`. `numberRows` actually holds the number of tiles in the first row. The same ideas also go by different names in the intro, challenge, main play and splash code. I want clear, consistent, correctly spelled names across these classes, with comments that match them. Behaviour must not change at all.

The intro play model works, but its names get in the way. In the answer touch listener, the tag of the touched cell is read into `temp` and then passed to `resetHashMapAnswerAtPosition` and `updateReselectQuestionHashMap`. In `addCellAnswer` and the question layout code, `temp` instead means the width of one cell, taken from `AppUtils.scrWidth`. Several helpers take a parameter spelled `postition` or `postionTouched`, and their locals are spelled `rootview`. The question layout reads `getPosition()[questionLength][0]` and `[1]` into `numberRows` and `numberCell`. The comment there already shows that the first value is the tile count of the first row, not a number of rows. The flag in `updateQuestionView` is called `checkAtFirstUnvisibleQuestContidion`, but what it really tracks is whether the next visible tile is the first one, which gets the listener.

The problem is naming, not logic. Each name was picked on the spot, and sibling classes do the same job under other names. `PlayActivityModel` calls the same two row counts `numberLine` and `nuberUsedInLine`. `ChallengeActivityModel` spells a parameter `postion`, and `SplashViewModel` has `dulation`. Anyone reading the row-boundary check `i == numberRows || i == numberRows + numberCell` has to stop and work out what it means.

I will rename these variables and keep every expression as it is. The touched index becomes `position`, and the width values become `cellWidth`. The row counts become `numberOfCellRow1` and `numberOfCellRow2`, used the same way in both play models. All misspellings of position become `position`, and `rootview` becomes `rootView`. The flag becomes `isFirstVisibleTile`, `countcell` becomes `cellCount`, `cha` becomes `character`, and `allocatedMapAnswer` becomes `characterInput`. The two answer builders both become `stringBuilder`, and `mAnimation` becomes `animatorSet`. I considered pulling the duplicated string-building or the duplicated visible-character checks into shared helpers. That would change structure, though, and I want this step to be a pure rename that is easy to review. The comments that mention `temp` or `numberRows` have to be rewritten so they use the new names and still describe the same arithmetic.

I have to watch for name clashes and lambda captures. `addCellAnswer` already has a parameter named `position`, so its width value cannot also be called `position`; `cellWidth` avoids that. In the touch listener, `position` is captured by the `postDelayed` lambda, so it has to stay effectively final. It is never reassigned, so that holds. I still need to check that no field called `position` in this class would be shadowed in a confusing way. In `PlayActivityModel`, the inner row variable becomes `row`, and I need to confirm it does not collide with the `row` already used in the layout method. The two live in different methods, so they probably do not collide.

The other files need the same treatment to keep the names consistent. In `ChallengeActivityModel`, the `textView` parameters become `cellAnswerView`. In `PlayActivityIntro`, `viewLegal` becomes `viewNotLegal` and the mask position gets a clearer name. The splash duration is spelled correctly. Every rename is private or local, so no callers outside these methods should break. I still need to search the project for any reflection or string lookups, though that is unlikely.

Since behaviour must stay identical, the tests should confirm it has not moved. They should check that touching cell k clears k and every later slot, sets `currentPosition` to k, and returns the tiles picked from k onward to the board. They should check that touches beyond `currentPosition` are ignored. They should check that question rows break at `numberOfCellRow1` and at `numberOfCellRow1 + numberOfCellRow2`. Finally, they should check that `isRightAnswer` still ignores case.